The banner helper that pages use to show their ads leans on helpers with unclear names: the ad-availability gate, the unit-id check, the revenue report, the application context and the fallback banner unit. Nobody reading it can tell which gate hides the slot, which check decides whether a page's unit loads, or which unit a failed banner falls back to. I want the helper to go through the app's ad SDK, its unit-id utilities, its LTV report and its configured banner unit under readable names. Banner behaviour should stay the same: when the page's own unit gives no ad, the slot falls back to the app's banner unit and the page carries on.

Right now, loadBanner first asks com.telsavio.telsavio.LorviNix_2.BuiltRevert() whether ads may show. If that returns false, it hides the container and destroys the AdView. Otherwise it sets the unit id. It attaches the listener, paid callback and load only when LaterArchive_2.LorviNix(adUnitId) passes. Both paid-report functions call LorviNix_2.LargeHosted with TelroRex_2.LaterArchive.NorreBex() as the context. The preload path builds a fresh AdView on that same context and gives it the unit LorviNix.LaterArchive_2.LaterArchive_3.LorviNix(). That same call appears three more times. Two are in the fallback guard of onAdFailedToLoad, and one is in the swap-back check that runs when the real banner finally loads.

The logic itself looks right. The trouble is that every one of these names is unclear, so the file cannot be read or maintained as written. The intent is fairly plain from the comments and call sites. The gate is "are ads available", the check validates a unit id, the report records banner LTV against an application context, and the fallback is the app's configured banner unit. I map each call one-for-one: YoadAdSdk.isAdAvailable(), UnitIdUtils.checkUnitId(), AdLTVReport.reportBanner(), BaseApplication.getContext(), and AdConfig.AdUnitIds.bannerId. The imports change to match. I still need to confirm that reportBanner takes the same argument order the two report functions pass now: context, unit id, scenes, unit name, then the view and value. I also need to confirm that checkUnitId has the same true-means-load sense.

I could hoist the fallback unit into a private local in BannerUtils, or pass a context in from the caller, since the preload path already receives the viewGroup. I am not doing either. The stacking guard depends on all three comparisons and the preload assignment agreeing on one value. Reading a single config property everywhere gives that agreement directly, as long as the property is a stable value, which I need to confirm for bannerId. The AdView is built on the application-wide context. Switching it to an activity context would change lifetimes, and that is not the point here.

The edge cases I must keep are these. When the gate is off, the slot still goes GONE and the view is destroyed before anything loads. When the unit check fails, the container keeps its previous state. The guard still refuses to fall back when either the failing view or the view on screen already uses the fallback unit, so repeated failures never stack. When a page passes the fallback unit as its own, no fallback happens; that is existing behaviour and I leave it alone. The swap-back on load still only happens when the child at index 0 is an AdView on the fallback unit.

Beyond this helper, I need to check that BaseApplication.getContext() works when BaseApplication.instance is set directly, since a test will do exactly that. I also need to check that nothing else still imports the old report or context names.

A Robolectric test should pin the visible behaviour. It sets BaseApplication.instance to the test application and puts a FrameLayout slot in a FragmentActivity. It calls loadBanner with a unit that will not fill, using smartBannerSize for the size, then idles the main looper. It asserts that the slot's first child is an AdView whose unit id equals the configured banner unit. Then it idles again and asserts the activity is not finishing, so a double failure leaves the page running.